When a subscription that used to have a background is refreshed from an item that no longer has one, the stored background sound and type keep their old values. A stale background then lingers on the record. Both fields should be cleared so the stored state matches the item.

In SubscriptionsRealm, the method that copies an item's fields onto this object sets ratings, insert timestamp and folder streams every time. It sets the background sound and type only when item.background is non-null. The existing comment admits that a missing background leaves both fields at their previous values. That is only correct on a fresh object, where they start null. When the method updates an existing record whose background has since been removed, the old sound and type identifiers survive.

The simplest fix matching the other fields is to clear both with null setters when there is no background, so every copy fully overwrites the record. I keep the existing assumption that a present background has non-null sound and type, and I update the comment to match. A test should populate a record from an item with a background, then refresh it from the same item without one, and assert both fields are null. It should also check that a fresh object still ends up with null.